Every request sent through the shared Retrofit client has its URL percent-decoded before it is re-issued. Encoded slashes, ampersands, equals signs and pluses reach the server already decoded, and a literal plus arrives as a space, which corrupts query values and paths. Requests should go out exactly as they were encoded.

Right now the interceptor in BaseRetrofitClient takes the request URL, rebuilds it through newBuilder().build(), turns it into a string, and passes that string through URLDecoder.decode with UTF-8. It then sets that string as the URL of a copied request. URLDecoder is meant for form data, not URLs. It turns "%2F" into "/", "%26" into "&", "%3D" into "=", "%2B" into "+", and any literal "+" into a space. So a value that held a slash or an ampersand changes the path or the query structure, and a plus is lost. The decode step is the whole cause.

I could swap in a decoder that leaves "+" alone, but any decoding still collapses the reserved characters. The simplest fix is to keep the encoded string from HttpUrl's toString() and drop the URLDecoder import. The interceptor still rebuilds the request, so whatever else the code around it adds should still apply. A test should send a query value containing a slash, an ampersand, an equals sign, an encoded plus and a literal plus, and assert that the URL reaching the server is byte-for-byte unchanged.